The LiveSegmentBinding2 data-binding class uses a generic `n` for several unrelated integers. In the bindings method it holds a drawable resource ID for the live video or audio icon. In the onChangeInfoOne, onChangeInfoTwo and onChangeUiState callbacks it holds the field id of the change. Readers have to trace each use to learn what `n` means. The local and the parameters should have descriptive names, with behaviour unchanged, so the dirty-flag logic and the icon choice are easier to review and maintain.

In the bindings method, an int called `n` is set to R.drawable.ic_video_live when isVideo is true and to R.drawable.ic_audio_live otherwise. It is then passed to AppCompatResources.getDrawable along with the subtitleText context. That makes it a drawable resource ID, so I'll call it `iconRes`. The three change callbacks each take an int `n` and check `n == 0`. The existing comment in onChangeInfoOne already says that field id 0 means the whole object changed and that other ids are ignored. `fieldId` matches that comment and makes the check readable without it.

This is a rename only. The branch on isVideo, the resources chosen, and the dirty-flag bits stay exactly as they are: 0x1L for onChangeInfoOne, 0x4L for onChangeInfoTwo and 0x2L for onChangeUiState. The synchronized blocks and the return values also stay the same. I considered a bigger cleanup, such as merging the duplicated `context = this.subtitleText.getContext()` assignments or factoring the three callbacks into one helper, but that goes beyond clarifying names and could hide a behavioural change in review. I'll leave those alone.

Each renamed identifier is local or a parameter, so nothing outside these methods needs to change. The one caller detail to confirm is that these callbacks are reached by position from the change-dispatch code in the same class rather than by parameter name, which is true of Java in any case. No new test is strictly needed. If existing binding tests exist, they should still confirm two things. First, a field id of 0 sets the matching dirty bit and returns true, while any other id returns false. Second, the video or audio icon is chosen from isVideo.